The permission arrays in MarshMallowPermissions (location, storage, camera, accounts, contacts, phone state) spell out Android permission names as raw string literals. A typo in any of them would compile cleanly and only fail at runtime, because the permission would never be granted. The arrays should refer to the platform's permission constants, so names are checked at compile time and stay consistent with the framework.

Right now each array, such as LOCATION_PERMS, STORAGE_PERMS, CAMERA_PERMS, ACCOUNT_PERMS, CONTACT_PERMS and PSTATE_PERMS, holds hand-typed strings like "android.permission.READ_PHONE_STATE". These get handed on as permission names. Nothing stops a misspelling, and IDE tooling and lint cannot connect the literals to the permissions they stand for. I'm switching every entry to the matching Manifest.permission constant. They resolve to the same strings, so the behaviour stays the same: the same permissions are requested and checked, in the same order inside each array. CAMERA_PERMS still pairs CAMERA with WRITE_EXTERNAL_STORAGE, as its comment says.

The file also has to import android.Manifest. I still need to check that no app-level Manifest class is already imported or on the same path, because that would make the name ambiguous. A helper like a constants class isn't worth it when the framework already provides these names. A test only needs to pin down that each array still contains the same permission strings as before. A compile-and-run of the permission request flow should be enough.